The shared table-layout accessors sit on `BaseLayoutManager`. That name reads like an Android RecyclerView layout manager and is easy to confuse with `FixedColumnTableLayoutManager`, which is imported right next to it. The column-layout lookups should live under a name that says what they are: a registry of shared column layouts. Every caller should use it so both names don't linger side by side.

Today this fragment builds its related-positions adapter with `BaseLayoutManager.getMelroViaLayoutForCd4()`. Other screens call the same class for their column layouts: portfolio, orders, trades, option expiration, recurring investments, CymeRex and MelroVia. The class is just a holder of shared `ColumnLayout` instances. It sits in imports beside `FixedColumnTableLayoutManager`, which really is a RecyclerView layout manager, so the name misleads readers.

I'm moving the accessors to `TableLayoutRegistry` and switching every call site. This one becomes `getMelroViaCd4Layout()`, which drops the awkward "ForCd4" suffix. The other accessors keep their names. I'm doing a clean rename rather than keeping a deprecated alias, so nothing keeps compiling against the old name. The accessors must return the same shared instances as before. For example, CymeRex resets PnL columns on the shared layout, and trades builds its default adapter from the shared layout. Any remaining references in files I haven't touched still need a sweep. The compile itself is the main check. A test could confirm that each registry getter returns a stable, identical instance across calls.